Several Robolectric test classes need to seed a city into the weather model, and some need to read back the stored city list. Each test class keeps its own slightly different private copy of this setup: one sets the "list is empty" preference and one does not. A new test for the "mine" tab needs the same seeding. The wanted outcome is one shared way to store a city and read the city list, so that every test seeds state identically.

Right now MainActivityTest has a static storeCity helper. It builds an AddedRegion, sets the "interested_region_list_is_empty" preference to false, calls RegionWeatherModel.addNewRegion, waits on a done flag and asserts the region got an id. AddCityActivityTest has its own nested MainActivityStore class with store and regions. Its store skips the preference write. Its regions fetches getAddedRegionList and copies the first emitted list. The new MineFragmentTest in the mine package would need a third copy, and because the MainActivityTest helper is package-private it can't simply reuse it.

TestSupport already holds shared helpers such as await, fromServer and resetSingletons, so I'll move both helpers there as public static methods, storeCity and regions. storeCity follows the MainActivityTest version, including the preference write, because that mirrors what AddCityActivity.saveRegion does. This means AddCityActivityTest's seeded city now also flips that flag. I still need to check that locatedCityIsSavedFirstWithTypeTwo still expects the located city first and Nanjing second with that preference set. I'm dropping the assertNotNull on getId from the shared helper and keeping it a plain fixture. That lets MainActivityTest lose its assertNotNull, RegionWeatherModel and PreferenceStore imports, and lets AddCityActivityTest lose ArrayList and RegionWeatherModel.

The existing assertions on region order, type, name and code should keep pinning the behaviour down. MineFragmentTest's setUp calls resetSingletons and then storeCity before launching MainActivity, which exercises the shared helper from a different package.